The sport notifications settings screen has fallen out of step with the shared libraries it depends on, and the module no longer builds. The dialog helper, the nested notification modal, the notification settings actions and the preference-change action have all changed their names, parameters or types, and the screen still uses the old ones. Please bring the screen in line with the current APIs without changing what users see. The confirmation flow after picking an option in the nested modal must keep working. The screen is also only used inside its own module, so it should no longer be public.

Right now SportNotificationsScreen opens ShowNestedNotificationDialog whenever modalViewState is non-null. It passes the state as modalComponentsViewState, a callback named dismiss and a modalReference pointing at actions::dismissModal. When a row's ContactFormNavigation is a SelectAction, the callback stores the preference change in confirmationDialogState, and then it always dismisses the modal. ConfirmationDialogIfNecessary shows a basic dialog through showDialog, passing properties and dismiss. Its onConfirm takes a Boolean and a List<StringId<SportId>>.

The breakage comes from the upstream renames. The nested dialog now expects viewState, onRowClicked and onDismissRequest. The actions interface now exposes onModalDismiss instead of dismissModal. The dialog helper I need is showDialogBlock, which takes dialogProperties and onDismiss. The preference change now carries NotificationPreference values rather than raw sport id lists, so onConfirm has to accept List<NotificationPreference>. I also need to import that type from app.navigation6, next to SettingsAction. Other files in the same sweep are adapting in the same spirit. Dimension constants become plain numbers wrapped in Dp, and the notification content subtypes lose their suffixes. So this is a mechanical migration, not a redesign.

I could add thin adapter overloads that keep the old names alive. That would only hide the drift and leave two ways to do the same thing. Renaming at the call sites is simpler and keeps this file honest about what it calls. I'm also narrowing SportNotificationsScreen from public to internal, since it should only be reached from its own module. Any caller in another module would break, so I still need to check usages before relying on that.

The behaviour has to stay identical. The confirmation dialog must open only for a SelectAction coming out of the nested modal, and only when that action is a preference change. The modal must still be dismissed on every row click, whether or not a confirmation follows. The confirmation dialog keeps no-op dismiss handlers, so the pending state is cleared only by pressing a button. The trailing `?: {}` after the let block stays as it is. Where onConfirm is wired up further down, the body that consumes the list may need a look to make sure it now works with NotificationPreference rather than sport ids.

A test should pin down three things. Clicking a SelectAction row that carries a NotificationChangePreferences shows the confirmation dialog and calls onModalDismiss exactly once. A row with any other navigation only dismisses the modal. Pressing the positive or negative button calls onConfirm with the matching Boolean and the expected NotificationPreference list, then clears the dialog. A compile check from outside the module would confirm that the narrower visibility is intended.